The debug info screen's injection code uses misleading names. The setter that injects an AppConfig is called setIssueStore, and setAdminAccess injects a DeviceHelper. The activity's fields carry unrelated names like eventTracker and navigator. Names should say what is injected, so readers aren't misled.

Right now the component's injectDebugInfoScreenActivity calls DebugInfoScreenInjector.setIssueStore with the AppConfig from appConfigProvider, and setAdminAccess with the DeviceHelper from deviceHelperProvider. The injector assigns these to activity fields named eventTracker and accessManager. Its class comment even warns that setter names don't match field names. The activity fields fileStore and navigator are also off: they hold a DownloadFileManager and AppPreferences. None of this is a behaviour bug. It is purely naming that makes the wiring hard to trust.

I'll rename the setters to setAppConfig and setDeviceHelper. I'll rename the fields to appConfig, deviceHelper, fileManager and preferences, and update every use in the activity, such as the fileManager reads when summing text length. The component call sites must switch to the new setter names in the same step, or compilation breaks. Argument order and providers stay unchanged. Renaming fields rather than adding aliases avoids keeping the confusing names alive. I'll drop the now-obsolete comment about mismatched names.

While I'm there, I'll tidy the start method's parameter names to issueId, openFromDatabase and showAdminButton. The intent extra keys stay the same, so onCreate still reads them under the same keys. Other places that read these fields, probably the admin-toggle check on isAdminDevice, need a look to confirm they compile against the renamed fields. A test should check that each injected dependency lands in the right field.